When sending the assembled response fails in FileDownloadServlet, for example because the client has gone away or the write throws, the server session is never released. Whether the response goes out or not, every request should end with the session disconnected, so that sessions do not leak.

Today the finally block first checks resp.isCommitted() and, if the response is not committed, calls response.send(resp). Only after that does it call jobRunner.disconnectServer(). The comment says the session is released in every case, but that is not true. If send throws, the exception escapes the finally block before disconnectServer runs, and the session stays held. Moving the disconnect above the send would be wrong, because the send may still need the server connection. So I'll wrap the conditional send in its own try and put disconnectServer in an inner finally. The order stays send-then-disconnect, and a failed send can no longer skip the cleanup.

An exception from send still propagates, so the completion log line after the block is still skipped, which fits its comment. If disconnectServer itself throws, it hides a send exception, and I accept that. A test should make send throw and then check that disconnectServer was still called. It should also check that a committed response skips the send but still disconnects.